The bindpath and unbindpath local data classes each carry their own copy of the restricted stream setup that reads their HashMap-of-Strings file. The copies can drift apart. I want one shared definition so both files are read under the same class restriction.

Right now UnbindpathLocalData builds an anonymous ObjectInputStream subclass inline. Its resolveClass throws InvalidClassException for any class name other than HashMap's, then defers to super. BindpathLocalData has a word-for-word copy of the same block. If someone tightens or loosens the allowed-class check in one place, the other will quietly behave differently. So I'm moving the construction into a single package-private static method on BindpathLocalData that takes a plain InputStream, and both loaders will call it. A small helper class would also work, but it adds a file for one method. Keeping it next to the first user, with a note that unbindpath reads the same way, is enough.

In this file, the inline subclass goes away, and with it the imports it alone needed: InvalidClassException and ObjectStreamClass. The HashMap import still has to stay. The cast, the catch and the closing of the stream don't change. A test should write a map to each file and read it back unchanged. It should also check that a stream holding some other serialized class still fails in both loaders.